The home card section builds its rows from small content classes whose names say little about what they produce. One is named only for holding state, and another only for holding a context. Readers of this code and of the prayer screen have to open each class to learn what text or information it renders. The same kind of content also goes under different names in different screens. I want these content classes to have names that describe their role in the settings and info UI, used the same way wherever they appear. The rows' rendered content and click behaviour must not change.

Each of the four rows in this section is drawn through E.z0_2.a, with its supporting content built by O.f_2.b wrapping a small content object. The first two rows pass StateTextContent with title and selectors 3 and 4. The third row passes ContextTextContent with context, title and 0. The fourth row passes StateTextContent over uiState with selectors 5 and 6, once for the supporting content and once for the leading slot. Its clickable modifier depends on LocationUiState.isLocating being false. The names describe what these objects capture, not what they show, and that is the whole problem. Nothing about composition or behaviour is wrong.

I am renaming rather than restructuring. StateTextContent becomes SettingsTextContent. ContextTextContent becomes StorageInfo, because the third row appears to present storage-related information. On the prayer screen, StateContentLambda with selector 2 also becomes SettingsTextContent, which suggests the two were the same dispatch-by-index class, or are being folded into one. Before I commit to that, I need to check that the renamed class handles index 2 exactly as StateContentLambda did, and 3 through 6 as StateTextContent did, with no collisions. The companion renames follow the same idea: UpdateContentLambda becomes StateListContent, AdjustmentActionLambda becomes HijriAdjustAction, and TemperatureIcon becomes InfoCard.

Every call site keeps its constructor arguments and selector integers exactly as they are. The composer keys (-736858695, -1704814352, -1465947919, -1227081486, -1922460428) and the trailing flag arguments 199686 and 468 stay the same. That way recomposition grouping and slot usage do not shift. The clickable modifiers and the isLocating gate are also left alone. Every other reference to the old class names across the project must be updated too, or the build breaks. I will search for them rather than trust the files I already know about.

A test should confirm that each row still renders the same headline, supporting and leading content for a given title, context and uiState. It should also confirm the fourth row is clickable only while isLocating is false. If the two state-content classes are being merged, a test for index 2 on the prayer screen's clickable item guards against a dispatch mix-up. Beyond that, a clean compile is the main check.